The account model drops the "roles" section of the account response, so each role's list of user ids is lost once the account is parsed. The preferences screen needs those lists, for example to show users and support options. The account should keep that mapping and expose it.

Today AccountEntity maps bots, features and limits through Gson @SerializedName fields, but it has nothing for "roles". Gson quietly skips unknown keys, so the role-to-user-ids map from the server is dropped at parsing time. That is the whole cause. The preferences work around it, meaning the user list and support chat, probably needs to know which users hold which role.

I'll add a Map<String, List<String>> field bound to "roles", with a getter, and import List. The bots field defaults to an empty LinkedHashMap, but I'll leave this one null on purpose, so callers can tell "account not yet loaded with roles" from "no roles". I'll document that on the getter, and callers must null-check. A test should deserialize JSON with a "roles" object and check that the keys and id lists come through in order. It should also check that JSON without "roles" leaves the getter returning null.